The protobuf-lite message builders carry many pass-through accessors that nothing in the project calls. These include clear, set, merge, get and has delegates on types like the do-not-disturb settings builder. They make the builder classes bigger and harder to read. Only the builder methods the app actually uses should stay. Message behaviour must not change.

The Builder nested in UserDeviceSettings$PbUserDeviceDoNotDisturbSettings_v2 wraps the message instance. Each mutator calls copyOnWrite() and then forwards to the instance method: clearState, setState, clearTimedSettings, setTimedSettings and mergeTimedSettings. Each read accessor, getState, getTimedSettings, hasState and hasTimedSettings, forwards straight to the instance. These wrappers hold no logic of their own. If nothing calls them, they are dead surface. I plan to cut this Builder down to its constructor over the default instance. The same trimming applies to the other generated builders, such as GNSS, running test, location sync point and the date type. There I keep only a method that is still used, for example setAutomaticTrainingDetectionSettings.

Before removing anything, I still need to check for callers. Any builder usage of setState or setTimedSettings on this type would stop compiling, and reflection-style lookups would fail at runtime instead. The message's own instance methods stay in place. Serialization and parsing are unaffected because they do not go through the Builder. The key check is a full compile. A test that builds and parses a DND settings message should still pass unchanged.